Several pager adapters import FragmentStatePagerAdapter under meaningless aliases like c0 and z_2. This makes their superclass unclear to anyone reading them. The adapters should name their base class directly so the code reads plainly, while behaviour stays exactly as it is.

TimetablePagerAdapter extends FragmentStatePagerAdapter, but it imports that class under the alias c0 and then extends c0(manager). The name tells a reader nothing. You have to scroll up to the imports to learn what the base class is. CarSelectionPagerAdapter uses the same c0 alias, and TabsPagerAdapter inside SeatsSelectionContainer uses z_2. Where these names came from is unclear, and they add nothing. I'll drop the "as" clause on each import and write FragmentStatePagerAdapter(manager) or FragmentStatePagerAdapter(fm) in the supertype.

This is a pure rename. The constructor argument stays the same, and the overrides such as getCount, which returns pages.size, tabs.size or one page per entry in places, are left alone. Because of that I don't need a new test. Building successfully, and the existing pager behaviour still working, is enough to confirm it. I'll also search the project for any other aliased imports of this class, or of similar ones, so the cleanup is consistent. Simply renaming the alias to something more readable would still hide the real class, so removing it entirely is the better fix.